The Java peer classes for our tab and report views expose their int-argument constructor with an opaque parameter name, `p0`. That hides what the value means when reading or debugging the Android side. The parameter should be named for what it carries, a content layout id. This should be done consistently across all such view peers, and runtime behaviour must not change.

Today the `StartupPerformanceTestToolHotspotEventsTabView(int p0)` constructor passes `p0` to `super` and then, when the runtime class is exactly this class, calls `mono.android.TypeManager.Activate` with the managed type name, the signature string "System.Int32, System.Private.CoreLib", and `p0` boxed in an object array. The name `p0` says nothing. The value is probably the content layout resource id that the managed base view inflates. I'll rename it to `contentLayoutId`, which is probably the name the managed constructor uses.

Renaming a Java parameter doesn't affect the compiled constructor signature or the activation signature string. Both must stay exactly as they are, and the value must still flow to both `super` and the `Activate` argument array. The same rename applies to the sibling views: the critical, bootstrap, UI and full-log tabs, MemoryReportView, ManageProfileView, the positions and symbol-overview bases, and others. Any remaining `p0` uses are worth a search. A test only needs to confirm these views still construct and activate with their layout.